The Hilt base classes for the card management fragments (the main one plus hubs, origins, destinations and add/update) construct the fragment context wrapper class directly. That wrapper is an internal nested class, and it ties these files to one particular shape of Hilt's internals. Newer Hilt versions expect the wrapper to be obtained through the fragment component manager, not built by hand. The fragments should keep wrapping their context, layout inflater and attach check exactly as now, but they should stop depending on that concrete wrapper type.

Each fragment base keeps a public `componentManager` field typed as `FragmentContextWrapper`. It fills that field lazily in `ensureComponentManager` using `new FragmentContextWrapper(super.getContext(), this)`. In `onAttach(Activity)` it reads the field into a local of the same type and uses `FragmentComponentHolder.findActivity` to check that a retained fragment is not re-attached to a different activity. In `onGetLayoutInflater` it also clones the inflater with a freshly constructed wrapper. So the concrete nested class `ViewComponentManager.FragmentContextWrapper` is named in five places in every file.

My plan is to ask `FragmentComponentManager.createContextWrapper` for the wrapper, passing either the context or the inflater together with the fragment, and to widen the field and the local to `android.content.ContextWrapper`. Keeping the nested class as the field type and only switching the construction would still leave these files depending on the internal type. The factory's return type is probably the plain `ContextWrapper`, so the widening is needed in any case. Nothing in these classes calls a method that exists only on the concrete wrapper. The attach check only passes the wrapper to `findActivity`, which I still need to confirm accepts a `ContextWrapper` or a `Context`. The `fallbackContextEnabled` logic and the checkState message stay as they are.

The same edit applies to all the card management fragment bases and probably to the other Hilt_ fragment bases not yet covered. Any code that reads `componentManager` as a `FragmentContextWrapper` needs a look, because it would now need a cast or a broader type. A test should check three things. First, `getContext()` still returns a wrapper whose `findActivity` resolves to the host activity. Second, re-attaching to a different activity still trips the check. Third, views inflated through `onGetLayoutInflater` see the wrapped context.